The home program feed parser closes its input stream by hand with a bulky null-checked finally block that silently drops close failures. The same boilerplate repeats across the sibling feed parsers. I want the stream always closed with less ceremony, and parse results unchanged.

Today `parse` declares `lFeedInputStream` as null, assigns it from `getInputStream()` inside the try, and closes it in a finally block. That block guards against null and swallows any `IOException` without a trace. It works, but it is noise, and the sibling parsers repeat it with small variations, such as logging versus not logging and catching `IOException` versus `Exception`. Declaring the stream as a try-with-resources resource gives the same guarantee with far less code. It also lets me drop the `IOException` import. A null resource is legal, so the early `return null` for a missing stream still works and nothing gets closed. An exception thrown by `close()` now lands in the existing `catch (Exception e)` and is logged instead of being silently ignored. If parsing fails and then closing also fails, the close failure is attached to the parse error as a suppressed exception.

The same conversion should go into every sibling parser so they stay consistent. The project's Java and desugaring setup probably supports try-with-resources, but that still needs a look. Tests should pin down four things. The stream is closed after a clean parse and after a parse error. A null stream still returns null. A failing `close()` does not escape `parse`, and the messages parsed so far are still returned.